Two things in the voice room misbehave. After someone takes a mic seat, the seat often shows no nickname. The gift notification posted to the room can likewise lack the sender's nickname. Both depend on looking up the user's info, and that lookup's result does not reliably reach the code waiting for it. Separately, unfollowing a player from the room does not seem to take effect, or nothing reacts to its outcome. Seats and gift messages should show the right nicknames, such as the sender's, and unfollow should run with its result delivered where the screen expects it.

In VoiceRoomLivingViewModel, fetchUserInfo just calls loadPlayerDetail, which feeds paiBaseRep.searchPlayer into _playerDetailResult. getUserInfoLiveData hands back playerDetailLive, so the user-info lookup and the player-detail stream are one and the same. cancelFollow sets its source on a private _cancelFollowResult that has no public accessor. Nothing outside can observe it, so the cancel-follow call is probably never started, since a SingleSourceLiveData likely only pulls its source while observed. Even if it runs, its result goes nowhere. Whatever already observes playerDetailLive is probably waiting for the unfollow outcome. Meanwhile, user-info lookups for seat nicknames and gift senders land on that same stream and get consumed or ignored by the wrong observer.

I want each request on its own stream, matched to what its observers expect. The user-info lookup gets a dedicated private SingleSourceLiveData<Resource<ImFriendBean>> fed by searchPlayer, and getUserInfoLiveData returns it. loadPlayerDetail and playerDetailLive take over the cancel-follow request through cancelFollowUser, retyped to Resource<Any?>, and cancelFollow delegates to loadPlayerDetail. This drops the orphaned _cancelFollowResult. I could instead expose _cancelFollowResult and rewire the observers to it, but that means touching the observer code. Re-pointing the stream those observers already watch keeps the fix inside the view model. I still need to check every caller of loadPlayerDetail and every observer of playerDetailLive. Any that truly wanted the ImFriendBean from a player search must switch to fetchUserInfo and getUserInfoLiveData, and the retyping will surface them at compile time.

Tests should pin the user-visible outcomes. After a guest takes a seat, that seat's nickName should read the expected "用户0001". After sending gifts, the GiftNotification entries in CustomMsgHelper.messageCache should carry the sender's nickname. A rapid second user-info request replaces the first source, which is acceptable for a single-source stream.